The password-reset tests and the app-lock tests each carry their own copy of the same setup. Each class declares the gateway rule, binds the watch and readies the app lock the same way. PasswordResetTest and ResetUnboundTest repeat the same bound-with-PIN preparation, and AppLockTest and PinLockoutTest repeat the lock-activation code and the keypad typing helper. Any change to that setup then has to be made in several places. I want each family's setup to live in one place while every test keeps behaving exactly as it does now.

Today PasswordResetTest declares a private tid, the gateway rule from BindSteps.gateway(), and a @Before method boundWithPin. That method binds, stores "2468" under identity_check_pin_code, fetches PasswordView from MicroServiceManager, disables input, shows the device brand, and calls showResult on the top app with 1 and "30000001" so the guide opens. ResetUnboundTest has the same body word for word. The applock tests have their own shared block: lockActive, enterHome and type.

I will move each shared block into an abstract base class per package and have the test classes extend it. The reset base goes in the password package and the lock base in the applock package. The alternative is a JUnit rule or a static helper. A rule works poorly here because the tests read tid and call enterHome and type directly, and inherited members keep those call sites unchanged. Because of that, tid can no longer be private to the subclass. It becomes package-private in the base, which is fine since the tests share its package. enterHome likewise loses private so subclasses can call it, and type stays static.

After the move, the reset test files drop the imports they no longer use: PasswordView, DeviceInfo, MicroServiceManager, MicroApplicationManager, Before, Rule and TestRule. I should check that nothing else in these files still needs them. The proof is that every existing test passes unchanged. The rule and the @Before must still run from the superclass, and the guide must still appear first through BindSteps.awaitNext.